The race screens and sailing rules have no automated tests yet. The new race tests need two things from the shared test base. One is a way to reach a started quick race from the main menu with the frame loop held back. The other is a way to paint a race screen so that its errors surface in the test.

The shared test base already drives the game through key presses, waiting on state numbers with open, press and await. Race tests need more control than that. If the frame loop keeps advancing the race on its own timing, assertions about speed, penalties and mark rounding become timing-dependent. So I am adding a helper that walks the menus into a quick race. It goes main menu item 0, then FIRE, RIGHT, FIRE, FIRE and FIRE, through states 107, 118 and 116, and ends at 105. There it sets Game.paused and returns Game.boats(). From that point the test moves time itself with Game.race or Boat.step.

Painting goes through the real canvas, where an exception could be swallowed or missed. I prefer calling RaceScreen.paintState on a 208×208 offscreen Image so any exception reaches the test directly. I am not mocking Graphics. I still need to check that paintState is reachable from the test package and that Game.paused really stops the loop's race steps. Tests should check that two boats exist, that race time is negative before the start, and that states 105 and 106 paint without throwing.